The binding class for the activity_loading_manager layout, and its sibling binding classes, are coupled to two oddly named helpers: an interface `a_2` from package `o1`, and a lookup helper `v_2` that sits under `androidx.appcompat.widget` and is called as `v_2.e(...)`. Neither name says what it does, and each ties the bindings to an unclear dependency. The bindings should instead implement the standard AndroidX `ViewBinding` contract and find their children through the standard view-binding lookup. Behaviour must stay the same, including the lookup order and which missing ID gets reported.

Today `ActivityLoadingManagerBinding` implements `a_2` and resolves each of its seven children with `v_2.e(rootView, id)`. Inside a `missingId` labelled block it walks the IDs in a fixed order: btn_scan, imageView5, linearLayout, manager_sacnner, scanjunk_back, tag_state_description, textView. After each lookup it breaks out on the first null. The class comment promises that all seven fields are non-null once constructed because bind throws first. What the code does is sound. The issue is only what it depends on: `a_2` and `v_2.e` are unclear names in odd packages. `v_2.e` is used exactly like `ViewBindings.findChildViewById`, and `a_2` is used like the `ViewBinding` interface, so I can swap in the library types directly.

I could add a local wrapper or keep the alias names, but that keeps the unclear layer around. Importing `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` is the simplest fix and matches how these classes are normally written. The same swap is needed in the other bindings (battery saver, cool CPU, scanning junk, and probably more) so they stay consistent. The project also has to depend on the viewbinding artifact; the build setup still needs a look to confirm that. I also need to check whether `a_2` or `v_2` have other callers before treating them as unused. That cleanup is separate from this task.

The lookup order and the `break missingId` structure stay as they are, so the reported ID when several views are missing does not change. I should confirm that `findChildViewById` searches the same way `v_2.e` did. If the old helper searched differently, bind could succeed or fail on different layouts. A test should inflate the layout and check that bind returns non-null fields. A second test should pass a root missing btn_scan and another view, and check that the error names btn_scan.